Every screen that handles results from the error screen compares against the raw string "EXTRA_SELECTED_BUTTON" and the bare numbers 0 and 1. That is fragile: a typo or a reordered button silently breaks routing. The contract should be spelled out once and shared by all callers.

In this Kotlin fragment's OK branch I read the selected button with a literal key, "EXTRA_SELECTED_BUTTON". I then branch on 1, which opens the delivery terms web view, and on 0, which dials the delivery service. The Java fragment, BaseMvpActivity and CartActivity all repeat that same string. The retryActionAfterError overrides in Cart, Feedback, Splash, CardPayment and Restaurants compare against 0. Nothing ties these values to what ErrorActivity actually puts in the result. CartActivity also reads "EXTRA_VALIDATION_EXCEPTION" and checks a raw result code of 1 from checkout, so the same problem applies there.

I'll have ErrorActivity own the extra key and the button indices (MAIN_BUTTON, BUTTON1), and CheckoutActivity own its result code and key. Every call site then refers to those names. Behaviour has to stay identical, so MAIN_BUTTON must equal 0 and BUTTON1 must equal 1, and the key string must not change. ErrorActivity and CheckoutActivity should probably build their result intents from the same constants; that still needs a look. A test should check the constant values and that selecting each button routes the same way as before.